The analytics tracker is built on a set of in-house helpers: a pair type, a map builder, an object holder, a charset holder, a failure type, a list lookup, a set builder and a device-id helper. Device identifiers come from static fields whose names say nothing about what they hold. This makes the tracker hard to read and ties it to helpers that should go away. Move it onto the standard Kotlin runtime types and the app's own device-info and system utilities. Event payloads, parameter order, Base64 upload and the activation request must stay exactly the same.

Today almost every event in this class is built by wrapping key/value data in `KeyValuePair` and passing it to `MapUtils.mapOfPairs`. Several callers then mutate the result: `trackOutlineGenerateStart` adds keys, the ppt-theme branch calls `x.put("ppt_theme", ...)`, and the payment-style event calls `params.put("source_location", ...)`. So whatever replaces the builder has to return a mutable map. The common sender also merges entries in a fixed order, so the map should keep insertion order. `MapsKt.linkedMapOf` with `kotlin.Pair` does both. A plain `mapOf` would be the obvious short form, but it does not promise a mutable result, so I'm not using it.

The other helpers map onto runtime types one for one. `ObjectRef` becomes `Ref.ObjectRef`, and its `value` field becomes `element`. That handle is passed to `EventUploadRunnable`, so that class probably needs the same rename and I'll check it. `ResultCreator.createFailure` and `Failure` become `ResultKt.createFailure` and `Result.Failure`, and `getCurrentPageName` keeps its empty-string fallback. `LaunchTracker.toSet` becomes `SetsKt.setOf` over the same page-name array. `DefaultParams.instance` becomes `MapsKt.emptyMap()`. `TextCharsets.charset` becomes `Charsets.UTF_8`. I'm assuming the old holder was UTF-8, and that needs a quick confirmation, because any other charset would change the Base64 payload.

I'm dropping two helpers in favour of plain JDK calls. `ListUtils.getFromEnd(2, arrayList)` becomes `arrayList.get(arrayList.size() - 2)`. That is only safe because the existing `arrayList.size() >= 2` guard stays in front of it. The file-type join in `trackCreateTaskAgent` becomes `String.join(",", new LinkedHashSet<String>(fileType))`. The set still removes duplicates while keeping first-seen order, which is what the old set-to-list-to-join chain did. The catch is that `fileType` is a raw `ArrayList`. `String.join` only works if its elements really are strings, so I want to check that every caller passes strings.

The device identifiers need the most care. The static fields `a`, `b` and `c` have unclear names. In the common payload, `a` feeds "oaid", `b` feeds "uuid", and `c` feeds the empty-keyed entry. In the activation call, they feed the device, uuid and bd_vid parameters. I'll switch to `DevicesInfo.OAID`, `DevicesInfo.UUID` and `DevicesInfo.BDVID` with that same mapping, so the device parameter is still the OAID. The android id now comes from `SystemUtils.INSTANCE.getAndroidID(App.instance)`. I'll keep the odd empty key for the third identifier as it is, because changing what the server receives is outside this task.

In the same move, `ApiService` drops its unclear annotation aliases and uses retrofit's `@GET`, `@Query`, `@QueryMap`, `@POST`, `@FormUrlEncoded` and `@Field`, returning `Call<String>`. That lets this class call `reportActivation(...).enqueue(...)` against a real retrofit `Call`. The parameter order stays device, uuid, bd_vid, android_id, extra map. Other files that still use the old helpers, or read `ObjectRef.value`, also need updating before the helpers can be deleted.

Tests should pin down the following. Event maps keep insertion order and accept later `put` calls. For `["ppt","pdf","ppt"]`, file_type serialises as "ppt,pdf". With two or more activities the second-from-end one is picked, and with one it is null. The uploaded string is the Base64 of the UTF-8 JSON. The activation request sends OAID as device, UUID as uuid and BDVID as bd_vid. The page-name fallback still returns "" when the lookup throws.